When "my subjects" is opened at a specific folder (a folder key is passed), it shows the same plain folder list as the top level. A named folder should open as its own screen, with a title menu for editing the folder, batch-editing its resources, or returning to the subjects' top level. Opening with no key should stay as it is.

Today ResSubjectActivity always builds a ResourceFolderFragment, copies the "from" and "folderKey" intent extras into its arguments, and adds it to the container. A key therefore only changes which folder the generic list starts at. It gets none of the per-folder actions. A folder screen now exists: FolderFragment, a ResourceFolderFragment subclass whose right toolbar action opens a menu to edit the folder, batch edit, or go to the top level. It is meant to be hosted in ResourceContainerFragment. So I branch on the key instead of changing ResourceFolderFragment itself, which keeps the root view untouched.

The arguments Bundle is built once and used by both paths. If StringUtils.isEmpty says the key is empty, I keep the old ResourceFolderFragment with setArguments. Otherwise I pass the bundle to ResourceContainerFragment.newInstance. The local variable becomes the support Fragment type because the two paths return different types. I should still check that ResourceContainerFragment forwards "from" and "folderKey" down to the FolderFragment. Tests should check that a null key and an empty-string key both give the plain list, and that a real key gives the container.